In the Robolectric test host, returning to an underlying activity after the top one finishes always tries to hand a result back, whether or not the finished activity was started for a result. Failures are hidden by catching any RuntimeException and assuming the activity was launched with plain startActivity. That swallows unrelated errors from result handling, and results can end up delivered when they should not be. Results should reach the activity below only when the finished one was really started for a result.

Right now, when an activity is launched onto the stack, the current top is paused and the new controller is built with setup() and pushed. When a top activity finishes and the one under it comes back, I call shadowOf(under.get()).receiveResult with the finished activity's intent, result code and result intent, wrapped in a try that catches RuntimeException and treats it as "started with startActivity". That catch stands in for knowing how the activity was started, and it also hides any real exception thrown from inside the result callback, so a broken onActivityResult in the app looks like normal behaviour.

The fix is to record the fact at launch time. Before pausing the current top, I look at shadowOf(top()).getNextStartedActivityForResult(). Since startActivity goes through startActivityForResult with request code -1, a non-null entry with requestCode >= 0 means a real for-result launch. I keep a separate list of controllers started that way. When an activity finishes and the one under it resumes, I deliver the result only if removing its controller from that list succeeds, and I drop the try/catch so genuine errors surface. Keeping a parallel list is simpler than wrapping each stack entry with a flag, and removing the entry on finish keeps the list from growing.

The first launch, on an empty stack, can never be for a result, so it stays false. I should check that getNextStartedActivityForResult consumes the entry as expected and that top() is the right activity at that point. A test should start one activity for a result and one plainly, finish each, and check that onActivityResult fires only in the first case, and that an exception thrown from it is no longer swallowed.